When the header block's loading coroutine is cancelled, for example because the screen closes mid-load, the cancellation is caught as an ordinary failure. It gets reported as an error and shown as an error state. Cancellation should instead end the coroutine quietly, so logs stay clean and no stale error UI appears.

In HeaderBlock, the launched coroutine calls getHeaderDataUseCase.loadState() inside a try that catches Throwable. Any exception goes to generalExceptionHandlerDelegate.reportError, then to handleError, and the coroutine returns from launch. Because loadState is probably a suspending call, cancelling the scope throws CancellationException from inside it. That exception lands in the same catch, so normal cancellation is reported as a crash-worthy error and the block is pushed into its error state. It also stops cancellation from propagating the way structured concurrency expects.

The smallest fix keeps the broad catch and rethrows when e is a CancellationException, using kotlin.coroutines.cancellation.CancellationException. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Reordering into a separate catch clause would also work, but an explicit check at the top of the existing catch reads clearly and changes nothing else. Real failures still go through reportError and handleError as before. A test should cancel the scope while loadState is suspended and check that neither reportError nor handleError runs. A second test should check that an ordinary exception still triggers both.